The update check that runs at startup misreads the release info from the server. The H5 update message shows the native upgrade text. The APK checksum is always blank, so it never works. A missing prompt flag is taken as silent. The H5 package CRC32 values are dropped. Some paths also end without telling the caller anything, such as a silent H5 update or a native version that is newer but not offered, so the splash screen waits forever. Every check should finish with a message to the handler, and the server's fields should be passed through as they are.

Right now UpdateThread copies fields from the server JSON into infoObj, and several are wrong. "androidh5UpdateMessage" is filled from "androidupdateMessage", so the H5 dialog repeats the native upgrade text. "androidchecksum" is always the empty string, so the later step that compares it with the saved checksum has nothing real to compare. "androidisPrompt" uses a plain optString, so a missing key gives "" and counts as silent, because anything other than "1" means silent. I'll read each field from its own key: the message, the checksum, and isPrompt with a default of "1", so an older server that omits the flag still gets a prompt. I'll also copy "androidPackageCrc32" and "androidUpdateH5PackageCrc32". The H5 test expects the Version prefs to hold the H5 CRC32 after the unpack, and the CRC has to pass through this object for that to happen.

The bigger problem is control flow. Callers such as the splash netHandler, or a test waiting on msg.what, need some message to arrive. In h5UpdateCheck there are two branches that send what=3 with h5Map in the prompted case. When their inner condition fails, which is probably the silent path, nothing is sent. I'll add an else that sends what=6 in both places, so "nothing to show" is still reported. In the native branch there is an inner if that ends with the "checksum equals saved, go to H5 check" path. When its enclosing condition fails, the thread also ends silently today. I'll add an else that calls h5UpdateCheck with the same arguments, so the flow falls through to the H5 decision as the "native not newer" branch already does.

I'd rather add these explicit else branches than put one catch-all send at the end of run(). The branches already send specific what codes (3 and others). A trailing send would risk sending two messages, or racing the handler with a code it does not expect. Keeping it one message per outcome keeps the handler's state machine simple.

Separately, UpdateAndCheckService and UpdateH5Listener now live under com.wellebex.common.download.update.update, so the imports here have to follow. DownLoadH5Dialog needs the same import change. Its listener is now built without the activity argument, and its message view should come from the app's own R.id.message, not the preference library's. I still need to check the rest of the project for other users of the old package.

Tests should pin down three things. A prompted H5 release opens DownLoadH5Dialog showing the H5-specific message. A successful unpack stores resourceVersion and the H5 CRC32. A silent release (isPrompt "0") makes check() return 6, both on the first run and on the next run that unpacks the downloaded zip. It would also help to check that a response with no isPrompt key is treated as prompted, and that a newer native version the user is not offered still reaches the H5 check instead of hanging.